The Robolectric UI tests each carry their own copies of the same helpers. There are private or package-level versions of logging in an extra person under a name, following a user, publishing an item, reading a user's messages from the backend, finding a bottom tab's fragment view, and scrolling a list's page to load more. MessagesTest, MemberLectureTest and CoinsWalletTest each have some of them, with small differences. We want a single shared set on the common test base that every suite uses. Without it, a fix in one copy does not reach the others and new tests keep duplicating code.

MessagesTest has its own static helpers. `other(name)` logs a new phone in on the backend and sets its nickname. `followUser` calls `cmg/user/payAttention`. `publish` handles the guide path through `cmg/guide/alipayPublish`, and otherwise posts to `cmg/<kind>/publish` and reads back the newest id from `cmg/my/myPublish`. `messages` fetches `cmg/message/getList` with a limit of 50. `loadMore` walks up from a list to its `NestedScrollView`. It either scrolls that view to the bottom or, if it cannot scroll, drags its parent. The message-tab lookup loops over `MainActivity`'s fragments for a `MessageFragmet` and throws "no message tab" if none is found. CoinsWalletTest has a similar `tab` loop, and MemberLectureTest uses a `memberTab` helper and calls `backend.login(newPhone())` directly.

The problem is duplication across suites that all extend JobTest. I am moving these helpers onto JobTest as protected statics: `person()`, `other(name)` built on it, `followUser`, `publish`, and probably `messages`, `loadMore`, `page` and `tab`. I am not creating a separate utility class, because every test already extends JobTest and reaches `backend`, `call` and `prefs` through it. Keeping the helpers there also lets the suites call them without qualifying the name. In this file, the fragment loop becomes `page(main, MessageFragmet.class).findViewById(R.id.page_RecyclerView)`. That means `page` has to find a fragment by class on a FragmentActivity and return its view, and it should still fail loudly if no such fragment exists.

The behaviour has to stay the same. `other` must still set `backend.user(id).nickName`. `person()` must not touch the `logInfo` prefs, unlike `login()`. `publish` must keep both branches and keep returning the newest published id. `loadMore` must keep its fallback drag, for pages too short to scroll, where only a drag gesture triggers the load. The private `unread(u)` in this file stays here, since it only counts items from `messages(u)`. It now resolves to the inherited method.

Once the helpers leave this file, imports of `NestedScrollView` and `MainActivity` are no longer used here, so they go. JobTest picks up the imports it now needs: NestedScrollView, Fragment, FragmentActivity and JSONArray, among others. MemberLectureTest and CoinsWalletTest drop their local versions and call `person()` and `tab(activity, id, FragmentClass)`. In CoinsWalletTest, `myTab` has to launch the activity itself before calling `tab`, because the shared `tab` takes an activity rather than an array it fills in. I still need to check any other suites that define the same names, because a leftover private static with the same signature would hide the shared one and the copies would drift apart again.

No new test is needed. The proof is that the existing MessagesTest cases keep passing unchanged, for example the one that asserts "报名11" is absent after paging, along with the member, lecture and coin tests that now use the shared helpers.